Resource is built from call and response types with unclear names (s.d_2, s.t_2) and single-letter methods. The networking code around it, including LiveDataCallAdapter, now uses Retrofit's Call, Callback and Response, so Resource needs to accept those same types. Many callers also read the error flag and data by calling isError(), hasError(), data() or getData(), and those calls need to work.

The failure constructor sets code to 500, data to null and isError to true, and takes the throwable's message, which may be null. The response constructor reads the code from b(). If e() is true, it stores a() as data. Otherwise it marks an error and reads d()?.string(), falling back to f() when that text is null or empty. These calls map to Retrofit's code(), isSuccessful, body(), errorBody() and message(), and I keep the same logic with those names. LiveDataCallAdapter now passes a retrofit2 Call into Resource(throwable, call) and probably Resource(response, call), so the constructor parameter types and the private call field must be Call and Response.

For the callers that read state through method calls, I add functions that return the existing values, with no new state. The property isError already compiles to a JVM getter named isError(), and data compiles to getData(). A Kotlin function with the same name would clash on the JVM, so isError() and getData() get @JvmName annotations, while hasError() and data() need none. A test should check four cases. A successful response gives its code and body. An error response with a non-empty error body uses that text as the message. An empty or null error body falls back to message(). A throwable gives code 500. Each accessor should return the same value as its property.